When a theme is applied, its config.json can specify a stroke-colour "auto fit" setting, but Apply ignores it. Apply always stores shape_stroke_color_auto_fit as false, so themes that rely on auto-fitted stroke colours look wrong. Apply should store whatever the theme declares, and a theme that gives no value, or whose config is missing or is not JSON, should get false.

On Apply, the listener saves the theme's stroke colour, icon shape and adapt-all flag into the prefs named by PrefsManager.getPrefsName. For shape_stroke_color_auto_fit, though, it writes a literal false whatever the theme says. The other settings already come from the theme's config, so the fix is to write the theme's own strokeColorAutoFit value there instead of the constant. I need to check that the theme config object reads the strokeColorAutoFit key, and that the value falls back to false when the key is missing or the JSON is broken, the same way the other defaults behave. A simpler option would be to drop the write altogether. I reject it because a stale true from an earlier theme would then carry over into the next one.

For the test, I extend applyStoresEachThemesOwnSettings. The first theme's JSON gets 'strokeColorAutoFit':true. Then I assert that shape_stroke_color_auto_fit is true only for that theme. It should be false for the theme that omits the key, for the theme with no config, and for the one whose config is truncated JSON. Reading the pref with a default of true makes sure a missing write fails the test.